The test suite is brittle. Several UI and settings tests hard-code the product's display name ("Server 3T", a "3T" prefix on blank bookmark names), so any rebranding or naming change breaks them even though behaviour is unchanged. Other tests pin internal details that are being reworked: how task-server operations map to request paths and parameters, what a ping response carries, and the line-comment toggling helper. We want a suite that checks user-visible behaviour without depending on the brand string or on internals that are about to move. It should still compile and pass as those pieces change.

In the task-server client test class, two tests reach past the client's behaviour. pingUpdatesStatusAndQuota reads a PingResponse's quota and then asks Server3TManager for the connection's server version. requestPathsVersionsAndParameters builds Request objects directly and asserts exact paths such as "/runningTasks/execute" and "/scheduledTasks/cancel". It also asserts exact parameter maps, the JSON form of executionIds, and an IllegalArgumentException from GetListOperation at version 2. Both tests fix the request-building and ping plumbing in place. That plumbing is probably being reshaped, so I drop them rather than rewrite them against a moving target. The running and scheduled task round trips against TaskServerStandIn stay, and they still cover the client end to end. I update the class comment so it no longer claims to cover request mapping. The Map, Request, PingResponse and Server3TManager imports go with the tests. PingRequest stays imported.

The same reasoning covers togglesLineComments in the styled text editor test, which calls CommentToggler directly. I remove that test and its import. The bracket highlighting assertions in the same class stay as they are.

For the branding, the server config tab test compares the status link and the quota link against literal "Server 3T" text. I keep the structure of those messages but let the name be any two words. The status link must match "Configured. <word> <word> version: 1.0.0" followed by the remove-configuration link. The quota link must match "Remaining <word> <word> quota: 4.0 KB of 4.0 KB" and then more text. I pass the actual text as the failure message so a mismatch is easy to read. The bookmark rules test no longer looks for the "3T" prefix. It checks for " Blank Bookmark Entry 1" and " Blank Bookmark Entry 2" up to the closing quote, which still proves the default names were written.

Alongside these edits, QuotaLinkComposite moves from SettingsChangeListener to SettingsListener. Other callers of the old listener type probably need the same change, and I need to look for them. Once done, the suite should compile and pass without any test naming the product or touching the removed internals.